FragmentConnect declares several local variables that are never used. There is a LinearLayoutManager created next to the grid setup for rcbhakti, an empty Intent in the battery-optimization branch, a capt1 string read from captxt1 in two click handlers, and an unused JSONObject js in the bhakti request code. They trigger lint and compiler warnings and make the code harder to follow. Remove them without changing behavior.

Right now the bhakti list setup builds a LinearLayoutManager, but rcbhakti uses mLayoutManagerbhakti, a two-column GridLayoutManager, so the linear one is thrown away. In the battery-optimization toggle, under the SDK M check, a bare Intent is created before packageName and the PowerManager lookup. Nothing in that local scope visibly uses it, though I should check that the branch builds its own intent wherever it actually launches one. Both submit-style click listeners read captxt1 into capt1, but validation only looks at cattxt. The request builder makes a final JSONObject js next to the jsonObject that actually gets filled with "key" and the other fields. Deleting these is pure cleanup.

The one thing to confirm before deleting each is that nothing later in the same scope refers to it, since only part of each block is in front of me. If js or capt1 were used further down, the compiler will say so. The captxt1.getText() call has no side effects, so dropping it cannot change how the listeners behave. The Intent and LinearLayoutManager constructors don't touch shared state either. No other files need to change. No new test is needed. The checks are that the project still compiles, the warnings are gone, the bhakti grid still shows two columns, and the form validation still focuses cattxt when it is empty.